Driver history notes that contain commas don't survive a save and reload. A note like "Loaded, sealed at dock 4" comes back split into two separate notes. Drivers type these notes as free text, so commas are normal. They need to be read back exactly as written, or the log record is wrong.

Today DriverHistoryDbHelper stores note2 by joining the list with "," into a single column. It reads the column back through getStringListOrEmpty, which splits on "," and drops only trailing empty parts. Any comma inside a note therefore becomes a split point, and one note turns into several. Escaping commas or moving the notes to a child table would work but is heavier than needed. The simpler fix is to join with the ASCII unit separator, \u001F, which nobody types into a note. That means getStringListOrEmpty needs a separator parameter. I'll default it to "," so other callers keep their current behaviour, and pass "\u001F" from this helper for both the write and the read.

Edge cases: a NULL column still gives an empty list. Trailing empty notes are still dropped, as they are now. Rows already saved with "," will now read as one note containing commas, so existing data probably needs a look or a migration. A provider test should insert a DriverHistory whose note2 is ["Loaded, sealed at dock 4", "Waiting"] and check that get returns exactly that list.